When the transport input field on the meeting point screen recomposes, the restart lambda calls the composable on a holder that is not where it actually lives. It also hands over the composer in a form the callee cannot use directly. Recomposition of this field should reach the real composable with a usable composer and the same arguments.

ScreenBindLambda's invoke reads the incoming int only for its cast. It then calls TransportInputField with the captured modifier, label text, helper text, count, onValueChange and focusRequester. It passes the composer as a plain cast to o_2 and the flags as Z0_2.a(this.changed | 1), so the low bit is forced on. The problem is the call target: MeetingPointComposables is the wrong owner. The top-level composable is probably compiled into MeetingPointComposablesKt, so the call should go there. The bare (o_2) cast also gives the callee a wrapper rather than the underlying composer it expects. The type name o_2 is unclear, but it is what the code uses.

I am keeping everything else the same: argument order, the captured count, and the changed | 1 flag handling. I only retarget the owner and unwrap the composer through o_2.real. Other files change alongside this one, and I still need to check that o_2 has a real accessor and that TransportInputField's signature matches. A test should recompose the field and check that TransportInputField receives the same captured values and a flag value with its lowest bit set.